The trade-report response handler has drifted from the types around it, and the history trade query breaks as a result. It names head fields that no longer match what the rest of the query path uses. The view models read the head as symbolName, tradeTime, price, quantity, actionName and tradeAmount. Because the handler fills fields under other names, the screen's column titles come out wrong or the code does not build. The handler needs to line up with those names so the paged query builds and shows correct titles again.

Today TradeInfoResponse parses the gateway reply with TradeReportRspParser. It reads result.dataValue, errorCode and errorMsg as properties. It builds TradeInfoHead with arguments such as symbolName, tradeInfoNameInfo, buyTimeInfo and sellTotalAmountInfo. The consumers have moved on. BaseTransactionQueryViewModel reads headData.symbolName, tradeTime, price, quantity, actionName and tradeAmount. The other view models read dataValue, errorCode and errorMsg as properties on RequestResult. So this handler probably no longer compiles, and its head arguments do not match what gets read.

The fix is to use TradeReportInfoParser and the accessor calls, and to rename the head arguments. I have to remap labels, not just rename fields. "代码" used to sit in symbolName but belongs in symbol. "名称" belongs in symbolName. "时间" goes into both tradeDate and tradeTime. The header then shows "名称/时间" as the view model expects. I could add compatibility properties to RequestResult or TradeInfoHead instead. But the sibling view models are to move to the getters too, so matching them keeps one vocabulary. I'll call getDataValue() as the callers will rather than caching it in a local.

The cursor logic stays as it is. The next-page position is the last record's positionString. An empty page falls back to the caller's position, with null becoming an empty string. Errors still pass through RequestResult.error with the same code and message. A test should pin down four things. Each head field carries the right Chinese label, with symbol as "代码" and symbolName as "名称". A non-empty page yields the last item's positionString. An empty page with a null position yields "". An error reply keeps its code and message. I still need to check that TradeReportInfoParser yields the same item fields this mapping reads.